The upload-domain lookup still depends on the old settings, server-config and request classes, while the rest of the app is moving to the newer app-state preferences, server registry and server-task request layer. Having two stacks means this object can drift from the others or stop building as the old classes go away. I want the lookup moved onto the current stack with identical behaviour: the same cache keys, the same default domain, the same cache check before any network call, a plain GET to the same dispatch endpoint, and the cache updated on success.

Today fetchUploadDomain reads two values from AppSettings.prefs.store: the "spKeyAssetDomainTimeStamp" long, defaulting to 0, and the "spKeyAssetsDomain" string, defaulting to the vendor upload address. When the cache is still usable it returns the cached domain at once. Otherwise it builds a TaskRequester from ServerRegistry.config() and sends a RequestType.GET to the uploaddomain path. UploadDomainCallback then writes the chosen domain and the current time back through the same store. Nothing here is broken. The problem is that every dependency belongs to the older layer, which other code is already leaving.

The move should be a straight swap to AppStatePrefs.prefs.mmkv, server.ServerRegistry.getConfig(), ServerTaskRepository.executeServerTask and model.RequestType. In the new enum the value that maps to a GET is FETCH; its documentation says FETCH is a GET and the other two values are multipart POSTs. So FETCH is the correct replacement, not one of the upload types. I keep the argument order unchanged: base URL, path, the same path a second time, a null body, the request type, then the callback. I also keep the key strings and default values exactly as they are, so domains already cached on installed devices stay valid. The freshness rules need no change either. A stored timestamp of 0 still forces a fetch on the first call, and the comment about allowing stamps up to 30 minutes in the future still describes the check.

I will not rewrite the response handling in UploadDomainCallback beyond pointing its writes at the new prefs. That keeps the change mechanical. The callers of fetchUploadDomain probably need no change, because its signature stays the same. A test should cover three cases. A fresh cache returns the stored domain and makes no request. A zero or stale timestamp triggers one FETCH to the uploaddomain path. A successful response stores both the domain and the timestamp under the original keys.